Parsing a component type from a URL fails, or gives the wrong type, when the JVM's default locale is Turkish or similar. For example, "dialog" uppercases to a dotted capital I and no longer matches the enum constant. Type resolution should behave the same whatever the platform locale is.

The method in UIBaseURL special-cases "fullpage" as PAGE. Every other compositeType goes through UIComponentType.valueOf(compositeType.toUpperCase()). The no-argument toUpperCase uses the default locale. Under a Turkish locale, the "i" in names like "dialog" becomes "İ", so valueOf throws IllegalArgumentException even though the input is valid. The fix is to pass Locale.ROOT, which keeps the case mapping fixed. I prefer that to Locale.ENGLISH or a hand-written lookup table because it states plainly that these are language-neutral identifiers. A null type still throws NullPointerException, and unknown names still throw IllegalArgumentException, as the comment describes.

The same problem exists elsewhere. The UIComponentType constructor computes _lowerCase with toLowerCase(), and UIPrinterXML lowercases the type and status attributes. Those need Locale.ROOT too. A test should set the default locale to tr-TR, check that "dialog" resolves correctly, and check that the printed attributes are still plain ASCII lowercase.